The card shop's recharge screen breaks on bad or failed input. If I type an amount too large for a number, the exchange total should simply keep its previous value. Pressing recharge with no denomination entered should do nothing, and no connecting dialog should be left showing. When the server is unreachable while opening a card, the result line should say the connection failed, and the connecting dialog should close instead of staying on screen.

Today AmountEditorActionListener runs the text through Long.valueOf whenever it is not empty. An overflowing value such as twenty nines throws NumberFormatException and never reaches the display. The fix is to catch the exception and still format the old rechargeAmount, so "300" stays put. In the same way, the recharge request in CardShop calls Integer.valueOf on denominationInput without a guard. For an empty field, the better choice is to return early, before anything is sent, instead of sending a zero. The test can then click btn_recharge with the field blank and assert that KaKa.connectDialog is not showing.

The open-card path catches IOException but only prints the stack trace. The user is left with no message, and the dialog probably keeps spinning. In that catch block I will set resultText to "无法连接服务器，请检查网络后重试" on the UI thread and call KaKa.hideConnectDialog(). In the recharge test I close the mock service after "此卡已开通", click ok again, wait for that text, and assert that the dialog is hidden. Other parts of the shop also need attention: the camp lookup in ShopItemClickListener, the 16-byte cap on new group names, and the bitmap recycling.